BaseDialogFragment still talks to its host through the IMainActivity interface, but hosts now expose refresh, onRetry and dismiss through NavigationCallbacks. As a result, the fragment's refresh and resume hooks no longer reach the activity. They should reach any host implementing NavigationCallbacks.

Right now notifyActivity only calls refresh() when the activity is an IMainActivity. onResume does two safe casts to IMainActivity, calling onRetry() and then dismiss(). Hosts are moving to NavigationCallbacks, so these type checks would quietly fail and the calls would be skipped, because the safe cast simply yields null. The fix is to retarget all three call sites, plus the KDoc on onResume, at NavigationCallbacks. I'm keeping the behaviour the same: nothing happens for a host that doesn't implement it, and the order is still onRetry before dismiss.

I could keep IMainActivity as an alias, but a clean rename avoids having two interfaces for the same role. Other fragments or activities that still reference IMainActivity probably need a look too. A test should pin down three things. A NavigationCallbacks host gets refresh from notifyActivity. On resume it gets onRetry and then dismiss, in that order. A plain activity gets no calls and doesn't crash.